The notification manager mixes two ways of reaching the IM layer. It checks the pending-message queue through the IM service, but it shows, hides and clears IM notifications and handles the switch to the notification tab by calling the concrete IM manager singleton directly. It should go through the IM service for all of these, so it depends only on the service abstraction. The half-chat settings object is also getting a new accessor name across the codebase, and this file has to follow it. Behaviour must not change: the same show, hide and clear decisions, arguments and flag resets.

Today every IM notification action in NotificationManager goes through IMManager.getInstance(). That covers clearIMNotification in the clear entry point and on the paused path, hideIMNotification after mIsAggregated is reset, showIMNotification with mIsAggregated or true, and tabChangeToNotification. The one exception is the queue check, which already uses IMServiceLocator.getService().isNotificationMessageQueueEmpty(). In onHalfChatOnPaused a single statement shows the mix: it asks the service whether the queue is empty, then passes the answer to the manager singleton. The manager therefore depends on both the concrete class and the service, with no clear reason for either choice.

My plan is to send every one of these calls through IMServiceLocator.getService(), which this file already relies on, rather than adding a new interface or injecting a dependency. The other direction would be to move the queue check back onto IMManager, but that ties the class more tightly to the concrete singleton. Injecting a service through the constructor would need the construction path changed too, and that is more than this task asks for. Before I switch I still need to confirm that the service interface declares showIMNotification(boolean), hideIMNotification(), clearIMNotification() and tabChangeToNotification(). If any of them is missing it has to be added to the interface and its implementation. I should also check what getService() returns when the IM module is not ready. Probably it falls back to a default, but if that is a no-op, calls that used to reach the real manager could be dropped silently.

Behaviour has to stay exactly as it is. The PatchProxy early returns stay in place. The arguments stay the same: this.mIsAggregated in the resumed path, this.manager.mIsAggregated in showPendingNotification, the negated queue-empty result on pause, and true in showNotificationAfterCamera. Every reset of mIsAggregated to false, and the assignment of mStartSystemCamera from startCamera, stays in the same place relative to the call. The inner helper class reaches the outer state through this.manager, and I have to change those two methods as well, not only the outer class.

The half-chat check in inHalfChatScene reads ImHalfChatSettings.INSTANCE twice. The settings singletons are moving to a lowercase instance accessor; ImSpringModeHelper is changing the same way. So I only change the field reference. The condition is oddly built, with isEnabled tested and then its negation, and isInHalfChatRoom tested in the same way. Rewriting it is not part of this task, though, so its boolean structure stays exactly as written.

Other work comes with this. The IMManager import probably becomes unused and should be removed. The ImHalfChatSettings rename has to land together with this file or it will not compile. I also need to search for other users of these IMManager notification methods that may need the same change.

A test should use a fake IM service and check that each entry point reaches it with the right argument. Clearing should call clear. Pause inside a mini app or the message tab should call clear. Pause elsewhere should call show with the inverse of the queue-empty result. The two task callbacks should pass the aggregated flag or true. The test should also confirm that mIsAggregated reads false afterward and that mStartSystemCamera takes the startCamera value. Toggling the half-chat setting should still give the same inHalfChatScene results for media-choose and shooting activities.